The screen class that the pet, gift, reward, page-swipe and toggle listeners hang off is being renamed from GameConfig to Config across the project. Every listener that stores it as its owner, screen or host field, takes it in a constructor, or calls its static helpers and shared state still refers to the old name. Until all of them follow, the project does not compile. The wanted result is that every one of these classes uses the new type name and nothing else changes: taps, purchases, pet details, the treasure map and reward toasts all behave exactly as before.

PetTouchListener keeps a reference to the owning screen typed as GameConfig. Its constructor takes the same type. When a pet is tapped it calls the static GameConfig.showPetDetail, and when the "xunbao" actor is hit it calls GameConfig.prepareTreasure. It also reaches instance members through that reference, such as petSelector, petPanel and resetScroll. The sibling listeners show the same pattern: ToggleOnClick, ToggleOffClick, GiftOpenListener, PageSwipeAction, PageFlingListener, GiftRewardCallback and RewardClickListener all name the type or use its statics, like particlePool, atlasCommon, atlasIcons, showToast and toastLayer.

The class itself is becoming Config, so every one of these references has to follow. I'm doing it as a pure rename of the type token and of the static qualifiers. I'm not adding an alias or a thin GameConfig subclass that would let old references keep compiling. That would leave two names for one screen, and static calls would resolve through an inherited name, which is confusing. Instance access such as this.screen.petSelector is written against the field, not the type name, so those lines only change implicitly through the field's declared type. The selector positioning (i * 86 + 58, 338), the sound cues, the resetScroll call and the 0.3-second delay before the map opens stay untouched.

The remaining listeners and any other file that mentions GameConfig also need the same edit. A project-wide search for the old name should come back empty afterwards. There is nothing to pin down in behaviour here beyond a clean build. A quick smoke check is still worth doing: select a pet, open the treasure map, page-swipe to page 1 to spawn the click effect, and claim a coin reward to see the toast. That confirms the statics still resolve to the same shared instances.